AskSearchFragment refers to the pull-to-refresh library through short, unreadable names: the load-more and refresh listener interfaces and the refresh-layout parameter type. A reader can't tell what the fragment implements. The goal is to have it use the library's real listener and layout types so the code is readable and builds against the actual library API, with paging and refresh behaviour unchanged.

The fragment implements EventHelper plus two interfaces named e_2 and g_2 from a package called b1. Its onLoadMore and onRefresh callbacks take a z0.f_2. Judging by the callback names, these must be the smart-refresh OnLoadMoreListener and OnRefreshListener, and f_2 must be RefreshLayout. Other files in the same effort already treat z0.f_2 as RefreshLayout, for example StoreHouseHeader and ProductHistoryListViewModel. So the plan is to import the two listeners from com.scwang.smart.refresh.layout.listener and declare them on the class. I also want to change both callback parameters to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll write that type fully qualified rather than importing it, which keeps the import block small and avoids any clash with a local name.

The bodies don't change. onLoadMore still increments page and calls request(), and onRefresh stays empty. The @Override annotations matter here: if either signature doesn't match the real listener method, the build fails, and that acts as the check. I still need to look at where setOnLoadMoreListener and setOnRefreshListener get the fragment, and confirm nothing else in the file uses the old b1 or z0 names. A test worth having checks that a load-more event bumps the page and issues another request, and that refresh stays a no-op.